In ClientContextVariable, several public helpers (putGlobalVariable and cleanOtherGlobalVariable, both the current-invocation and per-user forms) fetch the invocation info into a throwaway local named cinfo and then pass it straight on to a private helper. This adds noise without adding meaning. The wanted outcome is tidier methods that behave exactly as before, with the same guards and the same delegated work, so the class is easier to read and maintain.

Each of these public methods first checks whether getInvocationInfo() or getUserInvocation(userName) returns null. The cleanup variants also return early when extAttribs is null or empty. After the checks, each method calls the accessor once more, stores the result in a local VCIInvocationInfo cinfo, and hands it to putGlobalVariable(info, key, value) or cleanOtherGloablAttribute(info). The local serves no purpose: it is used once and adds nothing. I plan to inline the accessor call into the delegate call and drop the variable.

I am not caching the info once at the top and reusing it in the guards. That would be a wider change, and it could alter behaviour if the accessors are not idempotent, for example if getUserInvocation looks something up each time. Inlining keeps the number and order of accessor calls exactly as they are now, so behaviour stays the same. I leave the misspelled cleanOtherGloablAttribute name alone, since renaming it is out of scope here. Tests should confirm that each method still returns early on a null invocation or empty extAttribs, and otherwise still updates or cleans the attributes as before.